In the photo gallery list fragments, the field `hasMore` is set to true once every item from the server has loaded, which is the opposite of what its name says. This confuses anyone reading or changing the paging logic, so the flag's name should match what it means.

The gallery level-2 fragment sets `hasMore = true` when `items.size() >= photoInfo.getCount()`. That is the same moment it calls `listView.setAllLoaded(true)`. In every other case it sets the flag to false and turns pull-to-load back on. A comment even warns that the meaning is the reverse of the name. The choose-tab base fragment reads the same kind of field when it re-attaches an adapter, and calls `setAllLoaded(true)` if the field is true. So the logic is right, and only the name is wrong. I could flip the logic to fit the name, but that means inverting every assignment and check and risks getting one wrong. A plain rename to `allLoaded` leaves the behaviour untouched and lets me delete the warning comment.

The field is protected in the gallery fragment, so subclasses may read it. Every reference in the project needs checking and renaming. A test should confirm the flag is true only when the loaded count reaches the server count, including the exact-match case of 20 items out of 20.